CameraTopRectView, the camera overlay that draws the ID-card frame, still depends on a dp-to-px helper from a different app's package (com.example.kingnew). This ties the view to code the project should not need. It should use the project's own density helper and draw the frame at the same size as before.

Right now CameraTopRectView sets the card frame width to the view width minus MARGIN_DP converted to pixels. The conversion goes through DisplayUtil.dip2px, which lives under com.example.kingnew.util.display. That package probably comes from another codebase, so keeping the view working would mean carrying that utility along. This project already has com.example.torravel.common.DensityUtil. I'll switch the import and call DensityUtil.dpToPx(mActivity, MARGIN_DP) at the single call site. Adding a local conversion or a copy of DisplayUtil would just duplicate a helper the project already has.

The card height is derived from cardWidth using the 85.6:54 ratio, so the width must come out the same as before. I still need to check that dpToPx accepts a Context and the type of MARGIN_DP. I also need to check that it rounds the same way dip2px did, or the margin could move by a pixel. Other views that import DisplayUtil should be migrated too. A test should confirm that, for a given density, cardWidth equals viewWidth minus the same pixel margin as before.